Several things go wrong around the ad detail screen. After shaking to a random ad, the favourite star saves the ad the screen first opened with, not the one on show. A catalog entry starred from its detail screen cannot be taken out of Favourites with its star in the favourites list. Opening a second ad's address leaves the map on the first ad's place. The detail tests should pin these down, together with a check that tapping a plain row such as the price stays on the detail screen.

Today handleRightButtonClick in AdDetailViewController writes the favourite for originalAd, which is deliberately fixed to the ad the screen was opened with. That is right for the Contact button's visibility, but wrong for the star once a shake has replaced the shown ad. The star has to act on the ad on show, falling back to originalAd only when no ad is loaded. The comment above originalAd then needs to stop claiming that the favourite button uses it. The shake test already waits until adNumber() differs from the first ad, so I can press buttonright right there. Then I assert that some favourite's serverID equals the current adNumber(). A check that only counts favourites would pass even with the old behaviour.

For the catalog entry, setAdFavourite in AdsViewController passes mode(), the list's own mode, to addFavourite and deleteFavouriteWithServerID. A favourites list mixes ads of different modes, so a catalog ad's record is probably never matched and survives the star tap. Each ad's getMode() is the right key. The existing catalogEntryHasNoContactButton test already reaches a catalog entry's detail, so I extend it rather than build a second path. I star the entry, go back twice, and open More and then Favourites. I tap adFavouritesIcon and expect the first favourite's status to read "notsync_deleted". I rename the test to say it now covers both points. Reading status rather than checking that the row is gone follows how deletions probably wait for sync. I should still look at what the database really does to be sure.

For the map, MapViewController.setLocation stores the position and title but never calls invalidate(). A reused map fragment therefore keeps its old camera and marker. Invalidating there is the smallest fix; moving the camera in every caller would scatter the same work. In the address test I go back three times and open "Bavaria 37" from home. I tap its Lausanne address and take the last marker. I assert its title and that the camera target's latitude matches the marker within 1e-6, which proves the camera moved and not only the marker.

The plain-row check in the first detail test is a guard. Tapping "CHF 42'000" must leave AdDetailViewController on screen, so a later change cannot make ordinary rows open an editor by mistake.

Other files carry related fixes that their own tests cover. The options menu is invalidated when the language changes, so the Quick access title refreshes. A strip cell also opens its ad when tapped near its top corner. These touch different screens, so nothing in the detail tests depends on them.